When the monitor screen is closed while a background Bluetooth connection attempt is still running, the connection can finish afterwards and register itself as the active device. This leaves a leaked connection tied to a torn-down screen. A connection that completes after shutdown should be discarded and closed.

A background loop tries each MAC and, on success, writes the device into AppBluetoothMsg.g_receiveDataFromDevice and mTargetMac. It then resets the stream and posts UI work. destroyAction takes the instance lock only around closeRecording(false), and sets destroyed after leaving it. So nothing orders the flag against that publication. If shutdown happens mid-connect, the worker publishes a device nobody will ever close, and it goes on to touch the UI.

I will set destroyed inside the same synchronized (this) block that destroyAction already uses. In the worker, I will read the flag and publish the globals under a lock on the same monitor, InteractMonitorData.this. If the flag is set, the worker calls device.destroy() and returns before resetStream and the ui callback. A check on the flag alone, without the lock, would still leave a gap between the check and the write.

Other readers of destroyed probably still need a look. A test should pin down that a connect finishing after destroyAction leaves the globals untouched and destroys the device.